The care-plan list fragment no longer fits the rest of the app. Its lifecycle overrides have unclear short names and do not hook into the standard fragment callbacks. It also relies on helper calls and presenter methods that the shared base fragment, header widget, view utilities and presenter contract have since renamed, and its presenter field is typed to a concrete implementation instead of the contract. The fragment should match the other screens, such as the to-dos and challenges screens. Injection, attach/detach, header binding, empty states and navigation to care-plan details must keep working as they do today.

Today the fragment injects its presenter in an override called hf, attaches it in Cf and detaches it in xf. The names are unclear and say nothing about when they run. The comments around them point at these names too. The to-dos and challenges fragments are moving to the real lifecycle callbacks: injection in onCreate, attach in onResume, detach in onPause. This fragment should follow the same pattern so that one pairing rule holds across screens. Injection has to happen before onResume, and attach and detach must both be skipped when findPresenter returns null because injection never ran.

The rest of the file calls APIs that are changing under it. The header used to come from getHeaderView() and was bound with bindWithActions(activity, titleText). The base class now exposes headerView as a property, and the header's bind takes ctx and title. localizedString becomes localize. SectionView and EmptyStateView expose title and message as properties instead of setters. The view helpers fadeIn and fadeOut give way to showView and hideView, and pushFragment gives way to replaceFragment. The presenter's attach2 becomes attach. Because of all this, the fragment cannot compile against the updated base classes and widgets. I'll adapt each call site rather than add compatibility shims. The sibling fragments are doing the same, and shims would just keep two vocabularies alive.

I'm also changing injectedPresenter from SynoDorPresenterImpl to the SynoDorPresenter contract, as TodosFragment does with TodosPresenter. The adapters and view callbacks only need the contract, and a concrete type ties the fragment to one implementation. Two things still need a look. First, the DI graph behind injectSynoDorFragment has to provide or bind SynoDorPresenter, not only the Impl. Second, findPresenter's initialization check has to keep working with the new field type.

I need to keep the behaviour around the nulls exactly as it is. Adapters are attached only when a presenter exists, and only inside the hostActivity block. The empty-state title and message are still set outside that block, so they get filled in even without an activity. The inactive section keeps its limit of at most 5 plans. The show and hide mappings stay as they are, for example showEmptyState shows activeEmptyView and hideEmptyState shows activeListView. I'm not changing which view each method touches here. The pairings look odd, though, and deserve a separate look. The switch from pushFragment to replaceFragment in openCarePlan needs checking. If replaceFragment does not add to the back stack, pressing back from the care-plan details would probably leave the list screen instead of returning to it.

Other files change alongside this one: the to-dos, challenges and to-do details fragments, the util helpers, the base fragment and the header widget. The presenter interfaces also need a single attach method. Any remaining callers of the old names elsewhere will have to move too.

Tests should pin down a few things. With a fake presenter injected, onResume calls attach with the fragment and onPause calls detach. Without injection, neither lifecycle method throws and no adapter is set. The empty-state texts are populated even when hostActivity is null. The header receives the localized synoDor title. openCarePlan navigates to CarePlanDetailsFragment with the given id, and back navigation returns to the list.